The main game screen's code is hard to follow because its names say little about what they hold. The handler for the reward signal is named as if it dealt with general game-state changes, and values are held in one-letter or throwaway names such as `i`, `b` and `temp`. Anyone working on hint placement, withdraw-chip spending or the load-failure exit has to trace every value back to work out what it means. The handlers and locals should be named for what they carry, with the comments kept accurate, and the screen's behaviour must stay exactly as it is.

Right now the screen observes `rewardSignalMessage` through a method called `onGameStateChanged(Integer i)`. A value of 8 calls `submitWordChoice` and returns without reaching `dispatchAction`. Any other value is passed to `dispatchAction`. After that, 2 sets `hintPosition` to -1 and clears `showResult`, and 1 sets `canUseHint` to false and takes one withdraw chip from the logged-in user. `loadFailed` goes to `onFinishRequested(Boolean b)`, which finishes only on a non-null true. In the idiom check, `temp` holds the word placed in a cell. In `submitWordChoice`, `i` holds the adapter's selected position.

None of this is wrong, but the names hide what the values mean. "Game state" suggests a broad state machine when the handler only reacts to the reward signal. `b` hides that the flag means the load failed. `temp` and `i` make the comparison loop and the hint placement harder to read than they need to be.

I'll rename only, with no restructuring. The handler becomes `onRewardSignal` so it matches the LiveData it observes. Its parameter becomes `cover`, the same name I'm giving the integer handlers on the draw screen so the integer callbacks read alike. The Boolean becomes `failed`, `temp` becomes `placed`, and `i` becomes `selectedPosition`. Named constants for 8, 2 and 1 are tempting. But the values come from the view model and `dispatchAction`, and giving them meanings I haven't checked would go beyond a naming pass. I'll leave them as literals with the existing comment explaining them.

Two things have to change with the handler name: the method reference in the `observe` call, and the comment in `onHintClick` that names the handler where value 8 is handled. Both must point to the new name, or the build breaks or the comment goes stale. Every comparison, early return and null check stays identical, so no control flow moves. The same naming pass also covers the view model loops, the adapter's `updateWordStatus` parameters, the feedback, dictionary, task-list and splash screens, and the field holding the splash ad loader. Its comment about when that field is set has to follow the rename.

Because the behaviour is meant to be unchanged, tests should pin down the current outcomes rather than anything new. They should check these cases:
- Signal 8 triggers word placement and never reaches `dispatchAction`.
- Signal 2 resets the hint position to -1 and clears the result flag.
- Signal 1 disables hints and lowers the withdraw chip count by one, for example from 5 to 4.
- `loadFailed` true finishes the activity, while false or null does not.
- A placed status-1 word with a different keyword marks the idiom wrong, and a placed word with any other status never does.